Task images in JPRenWuAdapter, and in several other adapters and screens, are loaded from a server address typed directly into each call. Moving to another server today means finding and editing every copy by hand. All image loads should take their host from the project's one shared configuration, so the address is changed in a single place.

In JPRenWuAdapter, when item.getFile_url() is not null, the code splits the value on commas and passes the first path to Glide. Before that, it puts a literal host string in front of the path. The same literal appears in AllTaskAdapter, PublicTaskDetailAdapter, GetTaskAdapter, PublicTaskAdapter and TaskDetailActivity. TaskDetailActivity also posts to the "index/get" endpoint on that same host. Because every call site carries its own copy, these copies can drift apart. I will replace the literal with BaseConfig.BASE_URL3 and add the import. I am not adding a helper, because each site already builds the string inline, and a shared constant is the smallest change that matches the other sites.

Nothing else in the method changes. The null check stays. A null URL still leaves the image unloaded, and only the first path is used. One thing I still need to check is that BASE_URL3 has the same form as the old literal, meaning no trailing slash. The paths are joined to it directly, so a mismatch could produce bad URLs. A test should confirm that the first comma-separated path is appended to BASE_URL3 exactly, and that a null file URL triggers no load.